On map 1, once Ren joins the party, the last monster placed on that map stops working: it no longer moves to chase the hero, and walking into it never starts a battle. Every monster left on the map should keep moving and fighting after Ren leaves the map to join, just as before he joined.

The map 1 entry script runs the entries that put Ren on the map before the ones that add the Guard, the Peddler and the two monsters, so Ren ends up in mapRoles[2]. Ren's own bag refers to that slot. When he joins, his role comes off the map, and the freed slot is probably handled as if it were the last one. The monster in the true last slot then seems to drop out of the update and collision passes. It stays on screen but never acts. I still need to confirm this in the removal code.

The smallest fix is to the script data. I move Ren's two entry entries after the others so he is placed last, in mapRoles[6], behind Guard 2, Peddler 3 and monsters 4 and 5. Removing him then frees the last slot, and every other role keeps its index. All three references to slot 2 in bag 1 must change to 6, and the comments should note the new order. The Guard's bag uses other numbers, and I should check that nothing else on this map relies on Ren being in slot 2. A test should join Ren, find the last monster slot, walk toward it, and check that the monster moves, that gameState becomes 1, and that the battle can be won so the game returns to gameState 0.